The Robolectric tests for the Chroma database, ChromaRepositoryTest and DatabaseMigrationsTest, run under the app's real Application class. That class may open chroma_db itself while the tests are running, so the tests do not fully control the database. They should run with only the test code touching chroma_db.

Both ChromaRepositoryTest and DatabaseMigrationsTest run under RobolectricTestRunner with no configuration. Robolectric therefore builds the app's own Application subclass from the manifest. That subclass probably sets up the repository or the database when it starts, so chroma_db may already be open or initialised before a migration test creates its old-version SQLiteDatabase. The result is interference that depends on the order of startup and can make the tests flaky. I still need to check what the app's Application does, but the safe approach is to keep it out of the way.

The simplest fix is to add @Config(application = Application.class) to each test class, so Robolectric uses a plain android.app.Application and RuntimeEnvironment still supplies the Context. I prefer this to stubbing the app's startup code or adding a test-only flag, because it needs no change to production code. Both classes need the same annotation and a comment explaining why. The tests should confirm that the migration and repository assertions still pass when nothing else opens the database.